The listing model `Movies` now calls its display-text field `name` instead of `caption`. `MovieData.toMovie()` still sets `caption`, so it no longer builds against the model. A detail payload should convert to a listing movie again, with the title filling that field as before.

`MovieData.toMovie()` copies the listing fields into a `Movies` instance. It hard-codes `type = 0` and fills the display text from `title`, because the detail payload has no separate value for it. Other files probably rename the `Movies` field from `caption` to `name`, so the named argument `caption = title` no longer matches any parameter. The fix is to pass `name = title` instead and to update the comment above the constructor call so it mentions `name` rather than `caption`.

I keep the mapping from `title` and do not add a separate field to `MovieData`, since the payload still has nothing else to put there. Nulls still pass through unchanged. Other places that build or read `Movies` with `caption` still need a look, along with any serialization keys tied to that name. A test should check that `toMovie()` sets `name` equal to `title`, sets `type` to 0, and passes a null `title` through.